The bean classes (MessageBean, SpecsBean, LableBean, OrderDetailBean, IndexSetBean) carry getters that nothing in the app reads. They add dead surface and confuse coverage and review. Drop the unused accessors so only what the app and tests use remains, with behaviour unchanged.

MessageBean holds msgId, type, productId, receiverUserId and other fields, each with a getter and a setter. From what I can tell, getMsgId, getType, getProductId and getReceiverUserId are never called. The setters are still needed, probably because something fills the bean from server data. The getters, though, are dead code. Leaving them in suggests the fields are read somewhere, and that misleads the new Robolectric tests and anyone checking coverage. The same pattern shows up in SpecsBean, LableBean, OrderDetailBean and IndexSetBean, so I'm trimming them all together.

The risk is a reader I can't see by plain search. That includes reflection-based JSON mapping such as a bean-to-JSON serializer, adapters, or getter calls in layouts, and each of these still needs a look before I remove anything. I'm keeping the fields and setters, and every getter that is in use, like the remaining accessors for image and releaseTime. I'm deleting getters only, because deleting fields would change what Serializable writes out. For tests, the new screen tests that load messages and products should still compile and pass, which shows nothing depended on the removed accessors.